The medical-card payment screen does nothing usable today. When the payment center sends a user to pay an order with their hospital card, the screen should show the card, patient, amount due, card balance and time remaining. It should let the user pay, or go and recharge first when the balance is too low, and then hand the result back to the payment center so the order flow can continue. Right now none of this happens. Card payment is a dead end, and the screen can't be exercised in the module's tests.

Almost every method in RechargeCardPayActivity is declared native and has no Java body. That includes finish, getLayoutId, getInitData, initLayout, onDestroy, the pay and user-status callbacks, the MyCount tick and finish handlers, the view setup helpers, loadRecDetail, onActivityResult and the button listener's onClickEffective. So nothing in Java inflates the layout, reads the launch data, shows the balance or starts a payment. The sibling RechargeActivity has the same gap, and RechargePayActivity is moving off PayProxy and onto the payment center's PayContants bundle keys. The new Robolectric CardRechargeTest drives these screens, so all of them need real bodies.

The payment center launches this screen with a Bundle keyed by PayContants: total fee, patient id and name, hospital, biz type and id, channel name, resource type, card id, number and name, cpUseId, countdown and the fee list. getInitData reads all of these and accepts the launch only when pcId is non-zero and totalFee is positive. If either check fails, initLayout finishes straight away rather than showing an empty screen that cannot pay. Otherwise initLayout does the following:
- registers with UserInfoProxyImpl
- sets up the toolbar title, menu and menu listener
- creates and initialises a PayFactory
- wires both buttons
- fills in the patient and card fields
- renders the amounts and loads the balance quietly
- starts the countdown if one was passed

The result has to get back to the payment center. Per the intent of the change, its own PayFactory listens for PayResultEvent, so finish posts that event on EventBus. The event carries orderTrade, isPaySuc and orderId, the Medcard channel, the hospital and resource type, and the channel name, falling back to PayTool's default name when none was passed. setResult would not fit here, because the caller is the payment center's PayFactory, not an activity waiting on a request code. I guard the post with !isFinishing so a second finish call can't post twice. I also destroy this screen's PayFactory first so it stops receiving results. This one exit point covers every way out: success, logout, timeout and bad launch data.

initViewData shows the fee and balance to two decimals. When balance is less than totalFee it shows the recharge hint and disables the pay button. A balance exactly equal to the fee can still pay. loadRecDetail requests RechargeParamsUtil.rechargeBalance(pcId), with an optional loading dialog. Its listener, CardPayBalanceListener, reaches back into the activity through static accessor methods with unclear names, which update the balance, re-render the view and end progress. The balance is reloaded in these cases:
- after returning from the recharge screen with CARD_REQUEST_CODE_RECHARGE
- on login
- after a failed payment, because the balance may have changed
- in the web-view callback, since card payment never goes through a page

On logout the screen finishes.

Tapping the recharge button opens RechargePayActivity with the IntentConstant card extras and the current balance. Tapping pay builds a PayTaskInfo for the Medcard channel and hands it to processPayTask. costIds arrives as a JSON string, and an empty or malformed value becomes null instead of crashing the tap. onPayResult copies orderTrade and orderId and toasts the message. On success it sets isPaySuc and finishes. MyCount shows the remaining time as minutes and seconds. When it expires it disables pay, toasts the timeout and finishes. onDestroy cancels the timer, destroys the factory and removes the user listener so nothing fires into a dead activity.

Tests should pin down the following:
- A launch missing pcId or with a zero fee finishes immediately.
- A balance below the fee disables pay and shows the recharge hint, while an equal balance leaves pay enabled.
- A successful payment posts exactly one PayResultEvent, with isPaySuc true and the Medcard channel, and closes the screen.
- A failed payment keeps the screen open and reloads the balance.
- The countdown text formats correctly, for example 65 seconds shows as 01:05.
- A malformed fee list does not throw.